The ad adapters still type their listener as AdListener4 in constructors and in the static accessor helpers. The shared loader listener type that the base loaders and the rest of the SDK now expect is AdLoaderListener. Because of this mismatch, the splash adapter does not line up with its base class or its sibling adapters (Kuaishou splash, Pangle feed, CSJ full-screen video), so the project fails to build or needs awkward casts. The splash adapter should take and hand out the same listener type as everything else, with no change to runtime behaviour.

Right now SplashAdAdapter extends RatedAdLoader and passes an AdListener4 through its constructor to super. It also has a group of static helpers: getAdListener, getAdListenerForCache, getAdListenerForPresent, getCloseListener, getClickListener, getShowListener, getAdListenerForClick and getAdLoadedListener. Each one reads instance.adListener into a local, times the read with System.currentTimeMillis, and prints something only if the elapsed time exceeds a very large constant. Then it returns the listener. All of them are declared to use AdListener4.

The listener type is being unified across the loaders as AdLoaderListener. The sibling adapters are moving to it at the same time: KsSplashAdAdapter, FullScreenVideoLoader and PangleFeedAd all switch their constructor parameter and accessor return types. The inherited adListener field is probably now declared as AdLoaderListener in the base loader hierarchy. If so, this class's AdListener4 locals and return types either fail to compile or depend on a subtype relation that I should not count on. Callers that build the adapter would also hit a parameter mismatch.

The fix is a straight type substitution. I change the constructor parameter to AdLoaderListener and keep the super call as it is. I change the return type and both local variables in every static accessor to AdLoaderListener. I could cast at each site, or keep AdListener4 as an alias by making one type extend the other. Either would leave two names for one concept and bring back the drift this work is meant to remove. The siblings follow the plain rename, so I match them. The odd timing wrapper, the decoded print and the threshold constant stay exactly as they are. Only the declared types move, so the returned object is the same instance.

One edge case matters. Callers of these static helpers likely invoke methods on the returned listener, such as load, show, click or close callbacks. Those calls only compile if AdLoaderListener declares the same methods AdListener4 did. I still need to check that against the interface definition. Any anonymous or inner callback classes in this file that call methods on the listener also need a look after the types change. If any of them stored the listener in an AdListener4 variable, it has to change too. The hunks cover each accessor I know of, but I will search the file for any remaining AdListener4 reference.

Beyond this file, every place that constructs SplashAdAdapter must pass an AdLoaderListener. That is probably a factory or controller that picks adapters by platform. The same sweep has to cover the other adapters not yet converted. Any import of AdListener4 that becomes unused should be removed or replaced by an import of AdLoaderListener. That depends on which package each type lives in, which I still need to confirm.

For testing, the main thing to pin down is that the module compiles with no AdListener4 references left in the adapters. Beyond that, a small unit test can build a SplashAdAdapter with a stub AdLoaderListener. It should assert that each static accessor returns that same instance. That confirms the rename kept identity and changed no behaviour. A smoke run of splash load, show, click and close callbacks through the stub would confirm the events still arrive.